The model classes mark their JSON fields and do their null-safe equality checks through oddly named helpers (`c_2`, `v_2.i`, `v_2.n`) that say nothing about what they do. They should use the standard, recognisable library equivalents so the models are readable and maintainable, with no change to the JSON mapping or to `equals`.

Today `DynamicSearchSupplier` tags `id`, `definition` and `url` with `@c_2("…")`. Its `equals` compares the two strings with `v_2.i`. The same pattern runs through `SupportRequest`, `CartMobileSiteSettings`, `SelectedFilter` and `Installment`, and `SelectedFilter` also calls `v_2.n` on its constructor arguments. Their purpose is unclear from the names. By usage they probably act as Gson's field-name annotation, Kotlin's null-safe `areEqual` and `checkNotNullParameter`, but I still need to confirm that before relying on it. I will switch every model over to those standard types rather than to `java.util.Objects.equals`. That keeps the helper family consistent across the classes and keeps the parameter-name messages in the null checks.

The JSON key strings stay exactly as they are, so the wire mapping should not move. One case I need to check is `Installment`, which passes doubles through the equality helper. I want to confirm that the overload it binds to gives the same result as the old call.

Any other model importing the old helpers needs the same treatment. A test should:
- deserialize a sample supplier and check that all three fields populate,
- check `equals` with null `definition` and `url`,
- check that `SelectedFilter` still rejects a null argument.